The tip-the-driver flow on the map screen needs a separate one-off class behind every result sheet it can show: the two flagged errors ("102", "103"), the fallback error for any other flag, and the insufficient-balance sheet. That clutter makes it hard to see what each button does. The plain error sheets should only close when "OK" is tapped. On the insufficient-balance sheet, "Recharge now" should take the user straight to their wallet screen so they can top up and finish tipping.

Today ProvideTipObserver builds each BottomSheetDialogMaster with a dedicated action object: BottomSheetDialogTipDriverErrorPopup1 for flag "102", Popup2 for "103", Popup3 for the fallback branch that shows the server's title and error, and BottomSheetTipDriverInsufficientBalancePopup1 for the sheet with the recharge_now button. Each type exists for one call site. The rest of the app is moving to a single BottomSheetActionListener with onActionJ and onActionH, as the no-driver and share-location listeners do, so the tip sheets should follow the same model.

The three error sheets are TYPE_TWO with a lone "OK" and no second label. I want them to do nothing beyond closing, so I'll pass null rather than an empty listener. BottomSheetDialogMaster still needs a look to confirm it takes a nullable listener and dismisses itself when none is given. The insufficient-balance sheet has real behaviour, and it is only a single line, so an anonymous BottomSheetActionListener is enough. Its onActionJ starts WalletActivity from the activity, with a comment saying that recharging happens on the wallet screen. A named class like ShareLocationConfirmationListener is better kept for listeners that touch several views or the view model. I override only onActionJ, which relies on onActionH having a default in the interface, probably a no-op. The old one-off classes then probably have no callers and can go, and nearby imports need tidying.

Tests should check that "Recharge now" launches WalletActivity, and that "OK" on "102", "103" and an unknown flag dismisses the sheet without error or side effects. All four sheets should stay non-cancelable, because setCancelable(false) is still called for each.